The ringtone list row binding names its views firstIcon, secondIcon and thirdIcon, which says nothing about what they do. Code that wires the delete action or reads the selection marker is hard to follow. The fields should be named for their roles so the row code and its tests read clearly.

Right now RingtoneViewHolder sets ItemClickListener mode 0 on the row root and mode 1 on binding.secondIcon. That second icon is the per-row delete button. In ItemRingtoneBindingImpl, firstIcon takes a drawable that depends on whether the sound is silent, and secondIcon takes its visibility from mode. thirdIcon is only passed into the base constructor. Working out what each slot means requires reading the binding implementation. So I am renaming them in ItemRingtoneBinding to ringtoneIcon, deleteButton and selectedIcon, keeping the constructor argument order and the slot indices (1, 3, 6) as they are.

This is only a rename. Every reader has to follow it: the holder's click wiring, the impl's setTag and executeBindings uses, and the comments that mention the second icon. The picker test that clicks secondIcon to delete custom rows needs to call deleteButton instead. Its existing item-count expectations still show that the click reaches mode 1 and deletes the row. Other callers probably still need a search to catch any leftover references.